The place search screen should list the places found for a typed query and let the user pick one, returning its position. Today the list adapter's diff callback does not fit a list of search rows, so the search results cannot be shown reliably.

PlaceListAdapter is a ListAdapter over UiModel, the row type that findPlaces now returns through GooglePredictionMapper. Its companion DIFF_CALLBACK is declared as ItemDiffCallback<UiModel>, built with a type argument and an int of 1. The ListAdapter needs a DiffUtil.ItemCallback<UiModel>. ItemDiffCallback, which comes from the chat package, probably is not parameterised over UiModel in a way that matches, so that declaration does not line up. I could write a dedicated callback for places that compares placeId, or make ItemDiffCallback properly generic. The second choice touches the chat code that shares it.

The smallest step is to build ItemDiffCallback(1) and cast it to DiffUtil.ItemCallback<UiModel>, with UNCHECKED_CAST suppressed, keeping @JvmField. That cast holds only if ItemDiffCallback's comparisons do not depend on its own element type. I still need to check what the 1 selects and how it compares items. A test should submit lists to the adapter and check two things. Unchanged UiModel rows should produce no updates, and changed rows, such as a different mainText or placeId, should update.